The welfare screens call the MVP framework through one-letter names such as b_(), b(), me.jessyan.art.c.d.a and me.jessyan.art.c.a_2.d. Nobody reading WelfareActivity can tell what these calls do. The code should use the framework's descriptive API for showing and hiding loading, hiding the soft keyboard and getting the app component, with the same behaviour as today.

WelfareActivity overrides b_() and b() with empty bodies. Its back button and onBackPressed both call me.jessyan.art.c.d.a(WelfareActivity.this, cElInputKeyWord) before closing the search fragment or finishing. resetScreenOrientation builds a WelfarePresenter from me.jessyan.art.c.a_2.d(this). From how these calls are used, they are probably the loading callbacks, the keyboard hider and the app-component getter. The sibling screens are being moved to the descriptive API at the same time: IView, showMessage and handleMessage, msg.what and msg.obj, DeviceUtils.hideSoftInput, ArtUtils.obtainAppComponentFromContext and makeText, and EventBusManager. This class has to match them, or it stops compiling against IView.

I am only renaming. The loading overrides become showLoading() and hideLoading() and stay empty. Both keyboard calls become DeviceUtils.hideSoftInput with the same arguments. The presenter factory uses obtainAppComponentFromContext. The back logic stays as it is: a visible search fragment is hidden first, and only otherwise does the screen finish. The method name resetScreenOrientation is unclear, but I leave it alone because something else may call it. I still need to check that WelfareActivity's other IView methods match the new names. A test should check that back with search open hides the search layer and keeps the activity alive, that back with search closed finishes the activity, and that the keyboard is dismissed in both cases.